Builds break because this file imports Base64KeyDecoder, BuilderStrings and StringDecoder from packages that no longer exist. The files that use these helpers should all resolve them from the one place they now live, so the project compiles again and the call sites stay untouched.

Right now the file imports Base64KeyDecoder from app.util.codec, BuilderStrings from app.util.text.builder, and StringDecoder from support.codec. Those paths probably no longer resolve, since the helpers now sit under app.util.codec.StringDecoder and app.util.text.SpanUtils. Other files point at the same helpers through yet other packages, such as common.strings, core.strings and app.strings.builder, so the fix has to cover many files, not only this one. I import StringDecoder straight from app.util.codec. I bring in StringDecoder as Base64KeyDecoder and SpanUtils as BuilderStrings using aliases, so the bodies, including removeItem, keep their current names.

The other way is to rename every reference in the bodies. That makes the change much bigger and riskier, so aliasing is cheaper. The aliases are not consistent across files. Here BuilderStrings maps to SpanUtils, but several model files map it to StringDecoder, and one maps it to StorageHelper. I should check that each file only calls members that its alias target really has. The clearest test is a clean build of every affected module, plus a run of removeItem on the main thread.